In SnapUtil's digest-authorization code, the local variable that holds the request URL's path is named `suri`. The name is unclear and sits badly with how the value is used. It should get a descriptive name that says it is the URI path, so the auth header logic is easier to read and maintain. Behaviour must stay exactly the same.

The method turns the request URL into a java.net.URI, which can throw URISyntaxException, and calls uri.getPath(). It keeps the result in `suri`. That value is used twice: once when building A2 as "POST" plus ":" plus the path before MD5 hashing, and once as the quoted uri field in the authorization header. The name `suri` doesn't make clear that this is only the path component and not the whole URI, which matters in digest auth. The same cleanup pass is fixing similar names elsewhere, such as `fileName` becoming `endPoint` in ContentsController and `statement2` becoming `valuesClause`.

I'm renaming it to `uriPath` in its declaration and at both uses. This is purely a rename. Nothing about computing or concatenating the value changes, so A2, the response hash and the header string stay byte-for-byte identical. Any existing test of the generated header, if there is one, should still pass unchanged. It's worth confirming that no other local in this scope already uses the name `uriPath`.